From Scheme, calling the screen's `dispatchEvent` with a component, names and an argument array does not run the handler. Calling `process-exception` with a runtime error does not show the error dialog. Both fail their argument checks. Event dispatch and error reporting should work again.

In the frame's selector-based matching, case 12 of the one-argument match accepts the value only if it is an `Index1`. For exception processing the argument is a `Throwable`, so a `YailRuntimeError` is rejected. Case 13 of the four-argument match has the same kind of problem. It expects an `Index1`, then a `Component`, then two `String`s. That pattern looks like it was shifted by one slot, as though the form instance were passed as an argument. The real call passes a component, a component name, an event name and an `Object[]` of arguments. The fix is to make each check follow the actual parameter types: `Throwable` for case 12, and `Component`, `String`, `String`, `Object[]` for case 13. I keep the `context.value` assignments and the fallthrough to `super.match4` as they are.

I should check whether the matching `apply` cases cast to the same types. If they still assume the old layout, they need the same fix. The test calls `dispatchEvent` on `a1p1` with "Click" and an empty array, and expects `Boolean.TRUE` and an `.a1p1` activity start. It also passes a `YailRuntimeError` to `process$Mnexception` and checks that the alert dialog title is "Invalid Property".